Removing a batch of statements through RdfStoreProxy ignores the graph each statement belongs to, so a triple is also deleted from every other named graph that holds it. Removal should affect only the statement's own named graph, so that other graphs keep their copies.

Today the loop over the iterator calls remove(subject, predicate, object, null) for every statement, one remote call each. A null context matches in every graph, so a statement taken from one named graph also wipes the same triple from every other graph. The cause is simply that the statement's own context is thrown away. The four-argument remove takes a URI as its context, while getContext() returns a Resource that can be a blank node.

I'll pass the context through when it is a URI and fall back to null otherwise. That keeps statements without a named graph removing as before, in every graph. A blank-node context also falls back to null, because I can't hand it over as a URI here. Converting it the way SystemRepositoryService.add does, with a "_:" prefix, would be a possible option later. I need to import org.openrdf.model.URI. A test should add the same triple to two named graphs, remove it via an iterator carrying one graph's context, and check that the other graph keeps its copy.